In the faces list, infinite scrolling stops for good after a single failed page query, and no more pages load until something else resets it. Also, an empty later page puts the "no faces" view over results that are already listed. Paging should resume after errors, and the empty view should appear only when nothing is listed.

In FacesLoadCallback.done, fragment.loading is cleared only inside the e == null branch. When a query fails, the error branch logs and stops the refresh spinner but leaves loading true. The scroll listener therefore keeps treating a load as in flight and never asks for the next page. The fix is to reset loading on every reply, so I also clear it in the error branch. Separately, an empty result sets emptyView to VISIBLE unconditionally. That is right for a first page with nothing in it, but wrong for a page beyond the end of a list already on screen. I guard that case with fragment.faces.isEmpty().

HomeFacesFragment has an inline callback with the same two faults, and I fix it the same way. Its javadoc for loading needs rewording too. A test should check that a failed query leaves loading false, that an empty page with earlier faces present keeps emptyView hidden, and that an empty first page still shows it.